The multi-contract event list has three problems. When building the Excel export fails, the error is only written to the log: the user sees nothing happen and gets no file. Export headers fail with a null pointer error when no field-title map is available, even though a field without a title should just get an empty one. The risk warning for a selected row names at most one bill number, even when several warning bills exist for that contract. Users should see a clear error message when an export fails, the export should still work without title data, and warnings should list every related bill.

In the export path, `HRExportDataHelper.getExportExcelUrl` is wrapped in a try that catches `IOException` and only calls `logger.error`. `exportUrl` stays null, the `HRStringUtils.isEmpty` check skips the download, and the user gets no feedback at all. I'll leave the flow as it is, with a null URL and no download, and add a `showErrorNotification` in the catch. The message text goes through `ResManager.loadKDString` under the plugin's resource group, like the other strings in this class. The new key has to be added to the resource bundle, and I still need to check that the number is not already used. I won't rethrow, because the caller has nothing useful to do with the exception.

The header builder loops over `fieldList` and calls `fieldMap.get(str)` directly, so a null `fieldMap` with a non-empty list throws. Missing entries already give null titles. Treating a null map the same way is the least surprising fix, and it matches the header objects the code already builds. I'll guard the lookup inline. The fallback below the loop, which uses every `fieldMap` entry when `fieldList` is empty, probably still dereferences the map, so that branch needs a look too.

In `setWarnMsg`, the `wran:` branch adds `messages[1]` and then breaks. Only the first warning for the id is recorded, and an `error:` entry that comes later is never reached. Removing that break lets every warning for the id be collected. The `error:` branch still clears the list and stops, so an error empties the reason whether it comes before or after the warnings. An id with no entries still gets an empty reason. Tests should cover an id with two warnings and get both bill numbers, an id with warnings plus an error and get an empty reason, an export with a null field map, and an IOException from the helper, which should produce a notification and no download.